The health record tests cover the body-index form and the sugar form, but nothing checks the weight, blood pressure and blood lipid inputs on the health dashboard. Each of those buttons is meant to open its own form, and whatever the user submits there should end up in the newest health track row, both in the local database and on the server's history. A regression in any of these three flows would go unnoticed today. We need a test that drives all three inputs from the dashboard and confirms that the submitted values land where they should.

The test class already knows how to reach the dashboard: openLeftRow(main, R.id.left_yueyou) returns the fragment, shown() gives the fragment currently in mainFrame, newestTrack() reads the latest HealthTrack ordered by date, and post("yueyou_health_history/" + uid, "") fetches the server history. The existing body-index test shows the pattern: fill an EditText, press submitBt, accept the AlertDialog, settle, and check both the local row and the server JSON. The three dashboard buttons (input_weight, input_blood, input_xz) have no such coverage. They probably open WeightExamineFragment, BloodExamineFragment and BloodFatExamineFragment.

I want a single test that loops over four parallel arrays: button id, expected form class, field id and value. For each pass it clicks the button, asserts the form's class, sets one field (et_htrack_weight, et_htrack_sp, et_htrack_ldlc), submits and confirms. Keeping it in one test matters, because the point is that all three sends accumulate in the newest track rather than each creating a separate unrelated row. Three separate tests would not pin that down.

Navigation back is the awkward part. After submitting, I am not sure how deep the back stack is for each form, so rather than hard-coding a count I press back until the dashboard is visible again, capped at 3 attempts so a broken flow cannot loop forever. For that I need a small homeShown() helper. It reaches the PagerFragment through the PrimaryFragment's getPagerFragment(), takes tab 0's first fragment and checks isResumed(). If the cap is hit without reaching home, the next openLeftRow call or the class assertion should fail loudly, which is fine.

At the end I check that the newest track has weight 71.5 (with a float tolerance) and systolic pressure 132. I also check that the server history contains "weight":71.5, "systolic_pressure":132, and "LDL_C":3.3. I assert LDL only against the server string, because I would need to confirm the HealthTrack getter name for it first. The imports for the three fragment classes go alongside the existing fragment imports. Nothing else in the file needs to change.